On the vivo channel, the app reports an AD_UP store event whenever a splash ad is shown. That can happen on every launch, so the event is repeated. AD_UP should be reported at most once per install, however many times the app starts, so that the channel's conversion counts stay accurate.

Today the AD_UP store event is probably tied to the splash-ad flow. That flow queries the event ops again on each start and then fires its uploads. Nothing seems to remember that AD_UP has already gone out, so a second launch sends it again. The fix should keep a persisted flag, probably next to whatever already records that activation was sent, and check it before queuing AD_UP. The guard belongs on the device side rather than relying on the server to dedupe, because the channel itself sees the duplicates. I still need to look at where the event ops trigger AD_UP and make sure the flag is only set once the send has been queued.

The test sets the channel to vivo and launches, then waits until exactly one AD_UP appears after the baseline count. It launches again and waits for a new ad_income record, which shows the second splash ad really ran. It then allows a further 1500 ms for any late uploads and asserts the AD_UP count is still one. Counting only records after the baseline keeps the test independent of earlier tests.